Packet handling for inventory, shop, bag, level-up and item-drop notices reaches the window system, resource loader and game socket under names that differ from file to file. Here it is window manager, window-bytes builder and plain socket send calls. Elsewhere the same operations go through a connection, net client, game socket or scheduler, each with its own method names. This makes the code hard to follow and keeps it from building against one shared API. Each operation should go through one agreed name used everywhere, and every packet and dialog should behave exactly as it does now.

Right now the inventory packet handler looks up, creates, shows and refreshes dialogs through BackGround.windowManager, using find, create, show, refresh, closeAll and switchLayer. It loads dialog layouts with BackGround.buildWindowBytes. It sends packets with send, and with sendCommand for the (0, 150, 1) request that carries an object id. The dialog ids it uses are 61 for item detail, 106 for the bag and sell list, 146 for the shop, 21 for the level-up countdown and 110 for the quality notice. The map-change branch closes all windows, clears the event queue and scene objects, and switches to layer 1.

The trouble is naming, not behaviour. The world boss code goes through GameNetHandler.connection with sendPacket, sendRaw, sendCommand and sendIntPacket. The PvP room uses netClient.send, loadScreenData and windowManager.createWindow/addWindow/resetWindow/focusWindow. The chat view uses gameSocket.sendThrottledBytes and a scheduler. These are probably the same few objects under different aliases. I am settling on one vocabulary. Dialogs go through BackGround.netHandler with findDialog, createDialog, showDialog, bringToFront, focusDialog, closeAll and switchLayer. Layout bytes come from BackGround.loadResource. Traffic goes through GameNetHandler.socketThread with writeIfConnected for a prebuilt buffer, sendShortBytesPacket for a header-plus-bytes packet, sendShortIntPacket, sendCharCommand and sendShortBytesPacketN. I could keep windowManager as the canonical name and rewrite the other files toward it. But the sibling files are already moving to netHandler and socketThread, and splitting the difference would leave two names in use.

For this file the mapping is mechanical. find becomes findDialog, create becomes createDialog, and show becomes showDialog. refresh, used to redraw a reused floating drop window after setVisible(true), becomes bringToFront, which is the same target the PvP room's resetWindow maps to. buildWindowBytes becomes loadResource, with the same id, type byte 9 and a fresh LoadRequest. send becomes writeIfConnected, and sendCommand becomes sendShortBytesPacket with identical arguments. I still need to check that writeIfConnected does what the old send did in the connected case. Its name suggests it skips writing when there is no connection, and I want to be sure none of these call sites relied on anything different.

Edge cases stay as they are. updateShopList, updateItemCount and refreshBagList already return quietly when findDialog gives null. bindItemDetail, bindSellItem and bindShopItem still dereference the dialog without a check. The floating-window pool still fills empty slots lazily with createDialog on the shared buffer and calls init on item 1. The cached dialogCache and windowCache still load only once, and the close task is still scheduled for 8000 ms before showDialog.

I also need to check the rest of the project. Any remaining callers of windowManager.find/create/show/refresh, buildWindowBytes, loadScreenData, connection, netClient, gameSocket or scheduler have to move over. If the old names are removed, the build will point to the stragglers. The noticeBar call in the PvP room also becomes gameThread.showToolTip, so I should look for other noticeBar users.

A test should pin down that the outgoing bytes do not change. That covers the 'H' task packet with its length 6 header, the slot-list packets, and the (0, 150, 1) object request. It should also check that each handler still finds and updates the dialog with the same id. After a map change, windows should be closed and layer 1 active. Repeated drop notices should still reuse up to 10 pooled windows, bringing a visible one to the front rather than creating another.